The camera and makeup libraries renamed much of their public API: the camera helper class, the preview-size type, fields on the benchmark result, the kernel's effect entry point, the live makeup controller's frame type and beauty setter, the touch handler's facing setter, and the dialog checkbox builder. The picture-in-picture camera controller still uses the old names, so it no longer builds. It needs to move to the current API with no change in behaviour: same camera choice, preview size, focus mode, flash handling, low-resolution detection, benchmark reporting and PiP layout timing.

Today PipCameraCtrl uses MakeupCamUtils for activity prepare and restore, camera id lookup, facing, display orientation, flash and focus checks, and score conversion. configurePreviewSize returns a PreviewResolution taken from benchmarkResult.resolution, and lowResDevice and the benchmark messages read benchmarkResult.estimatedFps. The anonymous MakeupCamKernel overrides applyEffect to bind an EffectResultListener. The live makeup warning dialog uses withCheckBox and AlertDialog.CheckListener. The beauty level goes through the LiveMakeupCtrl, and the touch handler is told the facing via setFacingBack. The rect subject is built with ReplaySubject.e(1) and read with b(1L).b(...). These short names are unclear, but the comments say what is meant: a replay of size one, taking one rect and subscribing.

The need is plain API drift. Similar renames show up in LiveCameraCtrl, for example getBeautifier().setFeatures, APPLY_EXECUTOR, onResume and onPause, and CameraUtils.toSettingString. So the library side has settled on new names, and this controller has to follow. I keep this to a rename. Adding adapters or shims that map old names to new ones would leave two vocabularies in the codebase. Nothing in the behaviour asks for that.

Each rename has to match exactly. MakeupCamUtils becomes CameraUtils, with supportsContinuousPictureFocus and supportsAutoFocus renamed to isContinuousPictureSupported and isAutoFocusSupported. The other helpers keep their method names. PreviewResolution becomes com.pf.pfcamera.camera.PreviewSize, and the result fields become previewSize and fps. The kernel override becomes apply and must call super.apply, or the EffectResultListener binding silently stops. It has to stay a real override of the method the kernel actually dispatches. The dialog moves to enableCheckBox with OnCheckedClickListener, keeping the same onClick(dialog, which, isChecked) signature. Beauty level now goes through getCameraSettings().getBeautifier().setLevel, while reset and setFaceEnabled stay on the LiveMakeupCtrl. The touch handler takes setBackFacing. The subject uses createWithSize(1), take(1L) and subscribe.

The frame type needs care. The preview callback now declares the local as LiveMakeupCtrl.FrameData but still constructs a LiveMakeupCtrl.Frame. That only compiles if Frame is a FrameData, so I need to look at that hierarchy. I also need to confirm that data, width and height are still assignable through the declared type. I also have to check every read of the benchmark result across this class, including sendBenchmarkInfo, because the old field name would leave it failing to build.

Ordering and side effects must stay as they are. configurePreviewSize still runs before previewWidth and previewHeight are read, since it sets benchmarkResult. prepareActivity still runs on the caller's thread before the open is queued. The facing index passed to findCameraId is still 1 when the front camera is preferred and 0 otherwise. The focus override still runs only when LiveDemoConfigHelper enables focus mode. The auto-focus move callback is still registered only for the back camera. lowResDevice keeps its condition: a 640x480 preview, or an fps value below zero.

Mostly the compiler is the test, but a few behaviours are worth pinning. The continuous-picture-then-auto fallback should pick the same focus mode as before for a given set of supported modes. lowResDevice should be true exactly for 640x480 or negative fps. The preview-size message should report the selected width and height. The effect result listener should still fire after an apply call. The PiP layout should still wait for the first replayed rect before setting the root alpha to 1.